The coupon checkout test fails depending on what time of day it runs. After booking a slot, it expects the shown total to equal the discounted total, but booking adds a time-of-day delivery fee. The test should check only that the coupon discount survives booking.

Right now the test records the discounted total and asserts it is identical after `checkout.bookASlot()`. Booking a slot brings in a delivery fee, and per the test's own premise that fee varies with the time of day. So the total can legitimately change, and the test breaks whenever the fee does. What I actually care about is that the slot's prices and the order keep the coupon. That means the goods part of the total must stay put, with only the delivery fee allowed to move.

I would rather not pin the clock or hardcode a fee, because that couples the test to pricing rules. Instead I read the shown total and the delivery price from `pricesLayout.deliveryPrice`, using the `shownTexts` helper. I take the first text starting with "€" and parse both values as BigDecimal after stripping the "€" prefix. I compute total minus delivery before and after booking and assert the two match. The comment needs updating to explain why.